The driver-not-found screen's view model no longer fits the reworked ride-tracking base it extends. It still asks for the old session store and the old end reference, and it builds its reschedule row with field names that are out of date. It should take any booking fetcher for polling and the callback that ends the ride tracking flow, and its reschedule row should keep the same text, stay clickable and still start the reschedule flow.

Today DriverNotFoundViewModel declares `sessionStore: SessionStore` and `endRef: EndRef`. Its init block builds the CTA as a FeesInfoRow using `label` and `labelIsClickable`, with `onClick = ::requestRescheduleBooking`. The base class BaseElnoViaViewModel now expects a DefaultBookingFetcher, which is just an alias for the BookingFetcher interface, and its end action is a plain `suspend () -> Unit`. EndRideFlowRef is such a suspend callback, and it calls the coordinator's `end()`. So I am changing the parameter types to BookingFetcher and EndRideFlowRef and swapping the imports to match.

I am keeping the parameter names `sessionStore` and `endRef`, so anything that passes them by name keeps working. The session-backed implementation is SessionBookingFetcher. It returns NoBooking when there is no session booking or the read fails, NotPlacedBooking when the booking has no id, and PlacedBooking otherwise. The DI wiring probably has to supply that fetcher and the new end ref, and I still need to check it.

For the row, I am guessing FeesInfoRow now names its fields `text` and `enabled`. I should confirm that against its declaration rather than assume it. The values stay the same: the driver-not-found CTA string, enabled set to true, and the reschedule click handler.

A test should build the view model with a fake BookingFetcher. It should check that the CTA row carries the expected string, is enabled, and triggers the reschedule request when clicked. A separate check should confirm that invoking the end ref reaches the coordinator's `end()`.